The shared locus helper that picks a left or right value is being reshaped from an extension on Locus into a plain function, so the colour and style lookups for bilateral processors need updating to keep choosing the correct side by locus.

Today both lookups in ResourceUtils call locus.getLocusValue(left, right), treating the helper as an extension on Locus. They do this only when laterality is Laterality.Bilateral. Otherwise they return the unilateral colour or style whatever the locus is. The util helpers are changing shape. Record callers now read a property instead of calling getLocusValue() on the record. The two-value picker probably becomes a plain getLocusValue that takes the locus first, so one name no longer covers two different extensions. The old receiver form would no longer resolve here, so both call sites have to pass locus explicitly.

I keep the argument order unchanged, left value then right value, and the unilateral branch stays as it is. Other callers need the same edit, such as the firmware notification text and the physical presence screen title. A test should check that a bilateral LEFT locus gets the left colour and style and RIGHT gets the right ones. It should also check that a unilateral processor gets the unilateral value for either locus.